The shared test helper for installing fake packages only sets the package name and system flag. UpdateTest needs an installed app with a version code and signing info, so it builds its own PackageInfo by hand. Tests should be able to set extra package fields through the shared helper.

Right now HostTest.install builds a PackageInfo with packageName and an ApplicationInfo whose flags depend on the system argument, then hands it to the shadow package manager. UpdateTest sets up the host app with longVersionCode = 1 and a signer's signingInfo. The helper can't express those fields, so that test repeats the whole PackageInfo/ApplicationInfo construction inline and imports both classes just for it. That duplication will drift, and it already differs slightly: the inline version never sets flags.

I'll add a trailing lambda parameter with a PackageInfo receiver, defaulting to a no-op, and run it at the end of the apply block. Running it last lets callers override anything the helper set, including applicationInfo if a test ever needs that. Existing callers stay source-compatible because the new parameter has a default. UpdateTest then becomes a one-line call and drops the two imports. Its behaviour should be unchanged, apart from the flags field now being set explicitly to 0. The update tests themselves should show that the version and signer still reach the package manager.